The Javadoc on FlyingSlashRenderer.render is a long block of per-parameter @param tags, most of which only restate the parameter names. Condense it into a short prose summary that keeps the facts a caller cannot guess: colour range, roll units, what drives the flicker, and what depth testing does.

Right now render carries nine @param lines. Several say nothing beyond the name: view is "projection times model-view", blade and glow are the core and glow colours, fade is overall alpha where 0 draws nothing. The useful content is that colours are RGB 0..255, roll is in radians about the travel direction, age and id together set the flicker phase so neighbours do not pulse in step, and depth_test lets the world in front hide the slash. I'm folding those into one or two sentences using {@code} references rather than trimming the tag list, because a partial @param list would look inconsistent and some tools might flag it. The travel-is-a-unit-vector note, the fade-0-draws-nothing note and the projection-times-model-view note for view are dropped. Whether to keep any of them is worth a second look, but I'm leaving them out. This is comment-only, so the method's behaviour and signature stay unchanged and there is nothing to test. I should still check that any Javadoc lint settings in the build accept a method with no @param tags.